Several call sites that read stored preferences or query tables still wrap the result in an explicit cast, even though the returned type already matches the variable. These casts clutter the code and trigger redundant-cast warnings. The reads should be plain, with the stored location and map behaviour left unchanged.

In this activity, both the style-loaded callback and the location success callback read "my_location_lat" and "my_location_lng" through SPUtils.getValue with a default of 0f, then cast the result to float. Because the default is a float literal, getValue is probably generic or overloaded to return that type. That makes the cast a no-op the IDE flags as redundant. The same pattern shows up elsewhere, for example a List cast on TableOpration.find in the video preview screen. That one appears redundant for the same reason, and the other files probably hold more like it.

I'm dropping the casts and keeping the types, defaults and logic as they are. The lat != 0 check still decides between moving the camera and requesting a fresh fix, and the zoom of 16 stays. A subtle risk is a stored value whose type differs from float. I should confirm getValue's signature infers from the default, so removing the cast neither fails to compile nor changes how the value is read. A test should pin down that a saved nonzero latitude still centres the camera and that 0 still counts as no saved location.